The bitmap warm-up that keeps Robolectric native graphics from aborting the JVM runs only inside StartApp. A new map screen test, which runs under native graphics and decodes bitmaps on background threads, needs the same protection. The guard should be usable from any test without copying it.

Right now StartApp creates a 1×1 ARGB_8888 Bitmap before starting the backend, copies its pixels into a 4-byte ByteBuffer, then recycles it. That loads Robolectric's native graphics and its JNI class table on the test thread. If an app background thread decoding bitmaps does this first, the lookup of java/nio/FloatBuffer can fail and abort the JVM. The new MapTest runs with GraphicsMode NATIVE and launches the same app, so it probably hits the same race. I could copy the three lines into it, but a second copy would drift.

AppStart already holds the shared launch and idle helpers, so I'll move the warm-up there as a public static method with the explanatory comment. StartApp will call it, and the ByteBuffer import moves with the code. AppStart then imports Bitmap and ByteBuffer. The call must come before anything starts background decoding, so in StartApp it stays ahead of BackendServer.start, and in MapTest it goes at the top of the @Before method. The map tests themselves show whether the JVM stays up while markers load.